The fragments that show students, notifications, messages, admins, exam schedules and documents all go through a shared helper field named `userHelper`. That helper is really the local database cache. It stores and returns students, notifications, messages, admins, exam schedules and documents, plus the per-feature sync timestamps. The name suggests it deals only with the user, which misleads anyone reading or extending these screens. The field should have a name that says it is the local data store, used the same way in every fragment. Behaviour must not change.

In this notification fragment, every read and write of cached data goes through `userHelper`:

- `getStudents` fills the student list and builds the comma-joined student IDs.
- `getNotifications` feeds the categorised notification list.
- `getSyncDateTime("Notification")` is formatted into the daily notification request.
- `saveNotifications` stores server results together with their SyncDateTime.
- `saveStudents` persists the student list after the two student fetch paths.

None of these calls concern a "user" in particular. They are storage operations keyed by feature name, and the other fragments use the same helper the same way for Messages, Admin, ExamSchedule and Document. The misleading name is the whole problem, and I want to fix it everywhere at once.

Since every fragment involved extends `BaseFragment2`, the field is probably declared there, or set up there. I'll check that. If so, I rename it once in the base class to `databaseHelper` and update each subclass that uses it. That covers this fragment, `MessagesFragment`, `AdminListFragment`, `ExamScheduleFragment`, `DocumentsFragment`, and any other subclass the compiler reports. I'll also update comments that name the old field, such as the class Javadoc in `AdminListFragment` that says admins are "cached in userHelper".

I rejected two cheaper options. One is to keep `userHelper` and add a second accessor with the better name. That leaves two names for one object, and the old name would keep spreading. The other is to alias the field locally in a few fragments. That would make fragments inconsistent with each other, which is worse than the current state. A straight rename across all subclasses is mechanical, and the compiler finds every site I miss.

Edge cases are mostly about name resolution, not logic. Several uses sit inside inner AsyncTask classes: in `onPreExecute`, in the request-building code, and in the response handlers. Those reach the outer field implicitly, so I need to be sure nothing called `databaseHelper` already exists there that would shadow the renamed field. That means no local variable, parameter or field of that name in the inner classes or the fragments. I also should search for any string-based or reflective reference to the old name. I don't expect one, but a compile pass would not catch it.

Semantics must stay identical:

- Notifications are still saved before `categorizeNotifications` reads them back.
- `incrementPageIndex("Notification")` still runs only after a successful save, so a failed page is requested again.
- `gradeSettings.setLoggedIn(true)` still follows `saveStudents`.
- The student ID join and the distinct board ID collection keep their current order and behaviour.

I change only the receiver of these calls, not their arguments or ordering.

For verification, a clean build across the whole module is the primary check, since any missed reference fails compilation. Beyond that, a test against the notification sync path should pin down these points:

- The request carries the stored "Notification" sync date.
- Returned rows are persisted with the server's SyncDateTime.
- A second page fetch advances the page index only on success.

A similar check on students confirms that saved students come back from the same helper and produce the expected comma-joined IDs.